Wherever the alarm table code reads an alarm row or a selected file name from a collection, it still casts the result to MbAlarmRow or String by hand. These casts are noise and weaken compile-time type checking. The rows and file lists should be used through their element types directly. Rendering and alarm-state updates must behave exactly as before.

In the renderer, both the colour logic and the checkbox column fetch a row with getRows().get(ts.modelIndex(row)). They then cast the result to MbAlarmRow before calling isAlarmOn, getColorAlarmOn or getTitle. The same pattern shows up in MbTableAlarms, MbPanAlarms and MbPanAlarmsVert, and a String cast shows up on selectedFiles.get(i) in ExportMoreFiles. The casts are only needed if those collections are raw. I'll make AlarmTableModel.getRows() return a list typed to MbAlarmRow, and make the selected-files list typed to String. Then the compiler checks the element type and every cast can go. I'd rather do that than suppress warnings or keep the casts, because a typed list also stops a wrong element from being added.

The casts on the model itself stay: TableSorter from myTable.getModel() and AlarmTableModel from getTableModel(). Those really are narrowing conversions. The leftover parentheses around the get calls do no harm. I need to check that every place that fills these lists adds only the matching type, since those places probably change too. There is no logic change, so a compile with no unchecked warnings plus a quick look at alarm colours, tooltips and the checkbox states should confirm nothing has moved.